Logging in the filter collection repository goes through a class with an unclear, single-letter name, `f.a.a`, so the log call says nothing about its library or its level. Route the request log through Timber at debug level, matching the rest of the codebase, so it reads clearly.

Right now `FilterCollectionRepository` logs its GET request through `a.a(...)`, imported from `f.a.a`. It passes a format string and the url, and it runs after `network.getHttpResponse` or `network.forceGetHttpResponse` returns. That name tells a reader nothing. The surrounding code is being moved to `timber.log.Timber`: `SearchRepository` calls `Timber.d` where it used to call `a_2.a`, and `BookmarkScreenView` goes from `Timber.a` to `Timber.d`. So the `.a` call corresponds to debug level here, and I swap the import and use `Timber.d`. The format string, its placeholder and its arguments stay exactly as they are.

I keep the call in the same place after the response returns. The comment there says it is logged afterwards, and moving it is not part of this. I would only want a test to confirm that the returned `response` and the choice between the cache and force-fetch paths are unchanged. The log call itself does not need pinning.